Several wrappers on ApiClient have read-style names but actually delete records on the server: getInformeResult, getGeneInformeResult, getStatusJson, getBablResult, getLaboratoryDetail and getPrescriptionDetail. Callers such as the report, case history, lab report and prescription tasks read as if they fetch details, which is misleading. The code should state plainly that these tasks delete, so nobody mistakes a destructive call for a harmless load.

Today InformeLoadTask picks one of three server calls by report type and reportCharge. Gene reports go through getGeneInformeResult. Otherwise, a reportCharge of "Y" goes through getStatusJson, and everything else goes through getInformeResult. Each of those ApiClient methods is a one-line pass-through, documented as a delete, to deleteReportRecordByUrl, deleteRep or deleteReportRecord. Anyone reading only the task sees "get" and "result" and would assume a fetch. I'll drop the six wrappers and have callers use the underlying delete methods directly.

The argument order matters in two places. getLaboratoryDetail took (yybh, patientId, jyh) but scJyd takes (patientId, jyh, yybh), so LabReportFetcher has to reorder its arguments, not just rename the call. getStatusJson and deleteRep share the same parameter order, so that call maps straight across. Behavior must not change: gene reports are still checked before the charge flag, and the non-Kkol branches in CaseHistoryLoadTask and PrescriptionFetcher still skip the request. I'll also reword the LabReportFetcher and PrescriptionFetcher class comments, which wrongly say "fetch". A test should confirm each task still hits the same endpoint with the same values, especially scJyd's argument order. Before I remove the wrappers, I need to check for any other callers.